Camera option updates, the multi-task adapter and the foreground task runner each build their completion futures from different settable future types. The future implementations should be brought together on one settable result future type. Then every caller creates, sets and fails futures the same way, on one base.

Right now CameraOptionsUpdateTask builds each CameraRequest with a fresh ResultFuture as update.future, then wraps it in a FutureCompleter. MultiTaskAdapter does the same for FutureCompleterHolder.delegate. TaskRunnable casts its target to SettableFuture. FutureCompleterHolder sets values through FutureSupport's ATOMIC_HELPER and NULL marker, and completes the delegate with complete(null). That leaves two parallel future classes and a separate support class for the same job. I want one type, SettableResultFuture, built on a BaseFuture that owns the CAS helper, the null marker and complete.

In this file the change is small. Both CameraRequest construction sites create a SettableResultFuture instead of a ResultFuture. The rest stays as it is: the completer wiring and the CommonUtils.class tag. The field type of CameraRequest.future probably needs to change too, and any remaining ResultFuture or FutureSupport users need a look. Tests should check a few things. A camera update future completes exactly once. A second set returns false. A null value is stored as the marker. An unset holder still resolves to null.